The logistics traces screen for a recycle order cannot be wired to its data at the moment: the observer passed when subscribing to the traces is a class name that the project does not declare, so the activity does not build and nothing reacts to the loading result. I want the screen to react to every state of the request. It should show a progress dialog while loading, show the traces on success, toast the message and fall back to the empty view on error or failure, and dismiss the dialog when the request completes. Users need to see where their parcel is, or a clear message when it cannot be found.

Right now `LogisticsTracesActivity` builds the request params (`logisticsCompanyCode`, `logisticsNo`), gets a `LogisticsTracesViewModel` and observes `getLogisticsTraces(params)` with `new LogisticsTracesActivity$1(this)`. It is unclear what that name refers to. I find no declared class behind it, so the reference probably doesn't resolve. Even if something behind it resolved, that class would be the only thing mapping the result states onto the screen, and I can't read or maintain it. The real need is an explicit observer that hands each `Resource<LogisticsTracesBean>` to its `handler` with a callback covering all the states.

I'll add two static nested classes. `TracesObserver` implements `Observer<Resource<LogisticsTracesBean>>` and keeps the activity. `TracesCallback` extends `Resource.OnHandleCallback` and calls the activity for each state. I'm keeping them as named nested classes rather than inlining a lambda so the mapping can be read and tested in one place. They hold the activity reference, but the observer is registered with `this` as the lifecycle owner, so LiveData should drop it when the activity is destroyed.

On success the callback calls `showTraces(data)`. On loading it calls `showProgressDialog(msg)`, and on completion it calls `dismissProgressDialog()`. For both `onError` and `onFailure` it toasts the message and then calls `showTraces(null)`. The existing doc says passing none shows the empty view, so the screen never stays blank. `e.getMessage()` can be null, so I still need to check how `ToastUtils.showToast` handles that. This file needs the new imports: `androidx.lifecycle.Observer`, `Resource` and `ToastUtils`.

A test should drive each `Resource` state through the observer. It should check that success shows the data, that error and failure each toast and then show the empty view, and that a progress dialog opened on loading is dismissed on completion.